The reserved provider id "CUSTOM" appears as a hard-coded string literal in several places, including settings validation, URL resolution, migration and startup property checks. These copies can drift apart. The reserved id should be defined once and used everywhere, so the rule stays the same across the whole codebase.

Right now saveLlmSettings in LlmSettingsService requires a non-blank url whenever providerId equals "CUSTOM", ignoring case. That literal is repeated in LlmProviderCatalog.resolveUrl, in the fallback id returned for unmatched URLs, in the migration that keeps the url only for custom providers, and in LlmProviderProperties.validateNoCustomIdClash. Each comparison is case-insensitive, but nothing ties them together. A typo or rename in one place would silently split the behaviour: a provider could pass startup validation yet be treated differently when saved.

I'm adding a single constant, CUSTOM_PROVIDER_ID, on the LlmProvider model and replacing each literal with it. The comparisons stay case-insensitive, so "custom" still needs a url. The error message text "url is required when providerId is CUSTOM" stays as it is. While I'm in those files, I'm also switching the Kafka header name to KafkaHeaders.RECEIVED_KEY and dropping a fully qualified type name. Tests should confirm that any casing of custom without a url is rejected, and that other providers may leave url blank.